The transaction CSV import and export code does not compile. Several calls in it go to members of the Kotlin standard library's string and collection helpers under short, unclear names, or to hidden default-argument forms that Java source cannot call. The file needs to build again without any change in behaviour. Batches of imported transactions must still carry their own snapshot of updated holdings and portfolios. Prefixed ticker symbols must still be split and rebuilt exactly as they are now for the INVESTING, COINGECKO and MOEX regions. Other CSV readers and writers with the same problem, such as the note CSV, need the same fix.

In `TransactionCsv`, the import loop collects transactions and emits a `PortfolioUpdate` each time the batch size reaches 100. It emits a final one for any rows left over. Each update takes copies of `updatedHoldings` and `updatedPortfolios` through `CollectionsKt.Q0`. `normalizeSymbol` strips or keeps the part around the first "." through `StringsKt.split$default` with a mask of 6. `prefixedSymbol` builds the output symbol through `StringsKt.O0` with a mask of 2. None of these resolve against the Kotlin standard library as seen from Java. `Q0` and `O0` are not real member names, and the `$default` methods are synthetic, so javac rejects them.

Where the real function takes only required arguments, I call it directly. `Q0` is `toList`, which gives each `PortfolioUpdate` its own list, so later rows do not change a batch that has already been emitted. For `split`, mask 6 sets bits 2 and 4, which select the defaults for `ignoreCase` and `limit`. I pass those defaults, false and 0, to `StringsKt.split`, and the result stays the same. `O0` is `substringAfter`. Its mask 2 means the missing-delimiter value falls back to the input text. Passing the literal null straight through is not an option, because the Kotlin parameter is non-null and the call would fail at runtime. So I use a small Java helper, `v00.m_2.O0`, which applies the mask itself. That keeps the existing call shape and the fallback: a ticker id without the prefix comes back whole. A companion helper `qx.p_2` maps the short collection names the same way for other callers.

The same fix is needed elsewhere. `NoteCsv` splits pipe-separated id cells with `split$default` and writes them back with `joinToString$default`, mask 30. There I pass the defaults explicitly: prefix and postfix "", limit -1, truncated "...", plus the existing name selectors. The remaining callers of these short names across the project still need a look to check whether they go through the helpers or the real names.

Tests should cover several points. An import of more than 100 transactions should emit updates whose holdings and portfolios lists stay the same after later rows are read. `normalizeSymbol` should return the second part for INVESTING and COINGECKO and the first part for MOEX. `prefixedSymbol` should strip the region prefix and return an unprefixed id unchanged. For notes, a round trip of "a||b" should give two ids, and an empty cell should give none.